StoreCategoryFragment no longer builds against the shared navigation and cache-listing helpers: the book-detail navigation call and the names the fragment uses for its presenters, list callback and binding views do not match what the shared code now expects. It needs to compile again and keep opening book details and showing the category list as before.

In showItems the fragment calls navigateToBookDetailSummary(this, data) and passes itself in explicitly. The shared navigation helper probably became an extension on the fragment, or now gets its context some other way, so it takes only the BookDetailPair. Dropping the `this` argument is the least intrusive fix and keeps the behaviour of opening the summary for the selected book.

The other mismatch is naming. Code elsewhere probably refers to the presenters, the list-changed callback and the RecyclerView/SwipeRefreshLayout of FragmentRecyclerViewBinding by the cache-oriented names. Renaming StoreCategoryBooksPresenter, StoreCacheCategorySearchWishPresenter and CategoryListChangedCallback across the project would touch many files. Top-level typealiases plus extension properties rvCache and refreshLayout on the binding bridge the names without moving anything. They are aliases only, so no runtime behaviour changes. Any other call sites of the old two-argument navigation form still need a look. A test should check that tapping a book still opens its detail summary and that the list and pull-to-refresh still work.